Feed parsing garbles item data whenever the XML parser delivers an element's text in more than one piece, which happens with long URLs and captions or with entities inside them. One image URL then turns into several broken entries in an item's image list and inflates its image count, so captions no longer line up with their images. One caption splits the same way. Non-gallery feeds keep only the last fragment of a link. Image slugs from a `name` attribute are also missed unless the image tag happens to be the item tag itself. Each URL, caption and link should come through whole.

In the SAX handler's characters callback, text for an image URL, a caption and a link is handled as if each call delivered the whole value. For image URLs, both branches of the `imageCount == 0` check do the same thing: make a new string, add it to `mImageList` and increment `imageCount`. Captions behave the same way with `mCaptionList` and `captionCount`. The parser may split one element's text across several calls, so a single URL becomes several list entries and the counts drift. Captions are matched against the whole image list, so the pairing breaks. For links, gallery feeds already append with `+=`, but other feeds assign, so only the last fragment survives.

The fix is to know whether a chunk is the first piece of the current element or a continuation. A count cannot tell me that, because `imageCount` covers the whole item and not the element now open. I'll keep two per-element booleans, `hasImageUrlChunk` and `hasCaptionChunk`. On the first chunk I add a new entry and set the flag. On later chunks I append to `mImageUrl` or `mCaption` and overwrite the last list entry, at `imageCount - 1` or `captionCount - 1`, with the joined string. Each flag goes back to false in endElement next to the place that already clears `isImageUrl` or `isCaption`, so the next image or caption in the same item starts a fresh entry. I could buffer the text and commit it in endElement instead. That would move the list handling out of characters and away from the `mVideoThumbnailUrl == null` guard that video photos depend on, so I'd rather keep the logic where it is.

For non-gallery links I'll switch assignment to append as well. The gallery branch already appends, so `mLink` is probably initialised to an empty string in DataCache. I still need to check that, because a null start would produce a "null" prefix.

Separately, in startElement the image-tag check sits inside the item-tag block. It only fires when the element being opened matches both `mItemTag` and `mImageUrlTag`, so slugs in a `name` attribute on an ordinary image element within an item are never read. I'll move the check out and guard it with `itemStarted` instead. `itemStarted` is set just above, so the case where the item tag is also the image tag still works. I'll also set `isImage` only when a slug was actually found, so the flag reflects a slug-derived URL rather than any image tag. What depends on `isImage` elsewhere in the handler still needs a look, to confirm nothing expected it to be true whenever the tag appeared.

Edge cases to keep in mind: an item with several images each split into chunks, a caption that arrives whole (the flag path must behave like before), and image text skipped because `mVideoThumbnailUrl` is set. In that last case no entry is created, so nothing is appended either. The flags are not reset at item start, so a missing end tag could in theory carry one over. Well-formed XML always closes the element first, so endElement clears the flag.

A test should feed a document through the handler with the parser forced or stubbed to deliver an image URL, a caption and a non-gallery link in several chunks. It should check that each list has one entry per element holding the full text, and that `imageCount` and `captionCount` equal the number of elements. It should also cover two images in one item. Finally, it should cover an image element with a `name` attribute inside an item whose tag differs from the image tag, and check that the slug lands in `mImageUrl`.